The file utility classes offer several differently named methods that all look up an IFile for a project and a path: getProjectFile, findFile, findIFile, getFileByPath and getFileForPath. Callers pick among them at random, which is confusing. We want one consistently named lookup used everywhere.

In this delegate, both the absolute-path branch and the relative-path branch build a java.io.File from customPath. A relative path gets resolved against the process working directory, not against the project. Each branch then calls PSSFileUtils.getInstance().getProjectFile(currentProject, f.getAbsolutePath()) and returns null when the result is null. Across the codebase the same kind of lookup goes by many names on the PSS, VHDL, Verilog, MSDL and DVT utility singletons. There is no clear reason for the split. It makes new code guess which one to call.

I'm settling on getFile as the single name and switching every caller to it, this delegate included. I'm not picking one of the existing names like findFile, which would suggest a different search. The call sites keep their null checks and arguments, so control flow here stays the same. The relative-path behaviour and its comment stay as they are. What needs checking is that getFile in PSSFileUtils returns the same thing getProjectFile did. For paths outside the project it must still return null, because the callers depend on that. A test should pin down both cases: an absolute path inside the project resolves to the right IFile, and a path outside the project gives null.